The like list's side drawer (the rank header with avatar, name, like count and rank, plus the rank list under it) reads its data through view model accessors that are being renamed alongside other presenter/view model updates. As it stands, the drawer's presenter no longer matches the view model, so it must be brought back in line. The drawer must keep behaving exactly as before: empty the old list before each request, fill the header only when an entry exists, and redraw the list either way.

Right now the presenter calls `viewModel.getRankList()` in two places. It clears that list before sending the request and hands it to `ZBLikeRankAdapter` when the drawer's RecyclerView is set up. In `updateDrawerInfo` it reads `viewModel.getRankInfo()` to fill `drawHead`, `drawName`, `drawNum` and `drawState`. The view model's accessors are probably now `getCollectList()` and `getCollectLike()`. Other presenters are being moved the same way, for example `getStoreInfo` to `getDetails` and `isFocused` to `isFollowed`. So this presenter has to follow.

I could add delegating aliases with the old names to the view model. That would leave two names for one thing, so I'd rather point the callers at the new names directly. Only the accessor names change. The null check on the header entry, the field getters (`getAvatarUrl`, `getNike_name`, `getDolikeNum`, `getRank`) and the `notifyDataSetChanged` call all stay as they are.

The detail that matters is that the adapter wraps the list object itself. The list that gets cleared before a request and the one given to the adapter must be the same instance returned by `getCollectList()`. Otherwise the drawer would show stale entries or never update. I still need to check that the view model returns one stable list rather than a fresh copy each time, and that its response handling fills that same list.

A test should pin down three things. The list is empty as soon as a request starts. A null header entry leaves the header views untouched but still refreshes the list. A present entry fills all four header fields.